On the knowledge point screen, the progress bar often stays hidden when a new page loads, because WebView does not always report a progress of exactly zero. The bar should reappear whenever a page is loading. Separately, a null response from the server should not crash the screen.

In the WebChromeClient's onProgressChanged, the bar is made visible only when newProgress equals 0, and the comment says it is hidden at 100. WebView often starts reporting at some value above zero, such as 10, or skips zero on later navigations. So once the bar is hidden after a load finishes, the next load may never show it again. Checking newProgress < 100 covers every in-progress value. Setting the bar visible on each callback is cheap, and 100 still hides it. I'm not adding state tracking or hooking onPageStarted. The existing callback is enough with a looser bound.

In the onNext callback, commonBean.getResultCode() is called without a null check. If the response body arrives as null, that call throws and hideLoading() is never reached, so the loading view stays up. Guarding with commonBean != null still skips the toast and hides the loading view. getResultMap() could also be null when the code is 1, which probably needs a look as well. A test should check two things. First, a progress sequence that starts above zero still shows the bar. Second, a null bean still hides the loading view.